Across the app, the `findViewById` calls in dialogs and screens still cast their results to `TextView`, `LinearLayout` and similar types. Since the generic `findViewById` infers the type, these casts are redundant noise. They should go, starting with `SelfTwoButtonDialog`, so the view-lookup code reads cleanly and consistently.

In `SelfTwoButtonDialog`'s constructor, `tvMessage`, `tvNo` and `tvYes` are each assigned from `findViewById` with an explicit `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. So the cast is redundant and only adds clutter and lint warnings. Dropping it leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listeners on `tvNo` that follow need no change.

I am doing this as one sweep across the codebase: the other dialogs, activities, fragments, and adapter holders whose `getView` is probably generic too. That way the style stays uniform. Some casts, like the `ListView` and `WheelView` ones, stay for now and can be cleaned up later. No new test is needed. The check is that everything compiles and the dialogs still inflate and respond to clicks as before.